The app's navigation host only knows the home screen. The customer list, a single customer's card, the orders ("pedidos") screen and the daily brief exist, but nothing can reach them. Something outside the composable tree, such as the activity reacting to an incoming intent, cannot send the user to a particular screen either. I want all of these screens reachable as navigation destinations. I also want the activity to be able to ask the nav host to open a given route, so the user lands where they should.

Today SanchoNav builds a NavHost whose only destination is "home", plus the bottom-bar scaffold around it. The screens that now have route wrappers (BriefRoute, CustomersRoute, CustomerRoute) have nowhere to live, so a navigate call to "customers" or "customer/..." would fail. I need to register "customers", "brief" and "pedidos". CustomersRoute builds its customer link as "customer/{phone}?name={name}", so I also need that pattern, with "name" as an optional string argument defaulting to "". That way a link without a name still resolves, and CustomerRoute reads "phone" and "name" from the entry's arguments.

For external requests I'm reading a requestedRoute state from MainActivity through LocalContext instead of threading a callback down. LocalContext may not be a MainActivity in previews or tests, so the cast is safe-cast and a null activity simply does nothing. A LaunchedEffect keyed on the requested value calls nav.navigate and then clears the request back to null. Clearing it means recomposition or returning to the screen won't re-fire the same navigation. Because the key is the value, a request equal to one already pending won't re-trigger until it's cleared. Every other caller has to encode phone and name with Uri.encode, as the route helpers already do.

A test should pin down a few things. Setting requestedRoute navigates exactly once and resets it to null. "customer/123" without a name resolves with an empty name. An encoded phone and name round-trip intact.